The profile-editing screen has a few rough edges. Picking a new avatar before the user's data has arrived can crash the screen. If loading the department list fails, nothing tells the user, and tapping the department field afterwards does nothing at all, with no way to recover short of leaving the screen. Some departments also save the wrong sub-department: the one the user picks in the two-level picker is not always the one recorded. The screen should survive an early avatar pick, report a failed department load, retry it on the next tap, and save exactly the sub-department the user chose.

The image-change handler sets the preview and then calls userData.setHead_img. Nothing guarantees userData has been filled by then, because the user can pick an image while the user info request is still pending. Guarding with a null check is enough. The preview still updates. If userData is not there yet, the URL is simply not kept, so submitUserInfo sends whatever userData holds once it is set. That is acceptable for a narrow case.

For departments, onFail in getDepartMentList is empty, and showDepart returns early while departBeanList is null or empty. So one failed request leaves the picker dead for good. I'll show a toast through ToastUtils.showToastPass on failure. In showDepart's empty branch I'll call getDepartMentList again, so the next tap retries. The existing comment there says the department request only starts from initData, so options1Items and options2Items always exist by the time getDatas runs, and getDatas depends on them. So I'll retry only when options1Items is non-null, which avoids firing a request whose answer getDatas couldn't handle. I'll update the comment to match.

The wrong-child bug is in the picker callback. It indexes smallDepartmentList directly with option2. But the second-level labels in options2Items probably skip children that are null or have empty names, which getDatas needs a look to confirm. When that happens, the picker position and the raw list index drift apart. Rather than rebuild the lists to keep parallel bean arrays, I'll add a small helper. It walks the children, counts only those that would be shown (non-null with a non-empty name), and returns the one at that shown position, or null if none. The existing null check on small then covers the miss. A test should build a parent whose children include an empty-named entry before the target, select the target's visible position, and assert that its id and name are saved.